The TopOn native advert class no longer builds against the updated shared advert classes. The SDK-init flag, the advert config, the load callback and the native bean now expose their values and parameters differently, and the splash, interstitial, initializer and factory code are being brought in line at the same time. The native advert should build and keep its current behaviour. Loads with an empty placement id still fall back to the configured native id. An uninitialised SDK still fails with "-7". Errors are reported through the callback as before, and an already-ready ad is still reported at once.

Today the native advert calls TopOnInitParameters.getInitSdk() and config.getNativeId(), assigns nativeBean?.nativeAd directly, and uses named arguments on the callback: errorMsg for onAdLoadFail and isFromTimeoutResponse for onAdLoaded. None of these match the shared types any more. The init flag and the native id are now plain properties, initSdk and nativeId. The callback's parameters are named errorMessage and loadSucc. TopOnNative takes the ATNative through setNativeAd(), probably because its nativeAd cannot be assigned from outside as a property. The other adverts have the same mismatch and get the same treatment, for example splashAd?.isAdShowing = true and config.splashId.

I only want to touch the call sites here and leave the shared types alone. I will keep the named arguments and rename them, rather than switch to positional calls. The values stay exactly as they are: "-7" with "Advert un-init", the SDK code and desc on failure, "-999" with the Chinese fallback message when adError is null, and false for onAdLoaded in both the success listener and the already-ready path. The log line reads the flag through the property as well, so its output does not change.

The control flow must stay as it is. The empty-adId fallback still runs before the init check. The init check still returns before any ATNative is built and leaves isLoading untouched. callBack is still read when the result arrives, so a callback set after loadAdvert still receives it. The ready-ad shortcut still clears isLoading and returns without a new request. Elsewhere, the splash, interstitial, initializer and the beizi/topon checks in AdvertSdkInitializerFactory need the same property-style access, and any remaining getter calls on these types across the project still need a look.

A test should pin down several things. An uninitialised SDK yields onAdLoadFail("-7", "Advert un-init") and leaves isLoading unchanged. An empty placement id resolves to config.nativeId. A null AdError reports "-999". An already-ready ad calls onAdLoaded with false, clears isLoading and starts no load. The nativeBean built for a loaded ad holds the ATNative that was passed to setNativeAd.